After changing a cart row's spec (for example to 精装版), the row shows the new spec, but tapping plus afterwards adds quantity to the old spec on the server. The cart then holds the wrong item. Later quantity edits on that row should apply to the newly chosen spec.

When a "/cart/edit" request succeeds with a non-empty sku, the handler looks through skuBean.productValue for the entry whose sku matches. It writes the new sku onto the valid cart row and copies that entry's goods_info, adjusting totals if the row is ticked. It never updates the row's attr_id, so the row keeps the id of the spec it had before. The plus and minus handlers probably send attr_id with their request. That would explain why the next "+" targets the old spec even though the row displays the new one.

The fix is to set the row's attr_id from the matched entry's goods_info.id at the point where sku is assigned. The matched entry is already in hand there, so no extra lookup or list refresh is needed. A test should add one item of attr 101 and switch the row to 精装版. It then taps plus and checks that the server's cart list holds attr_id 102 with num 2 and no longer holds 101.